Migration callbacks passed to applyMigrations are handled as if every one of them belonged to version 3. A callback registered for any other version either never runs or runs at the wrong point in the upgrade. Each callback should fire only when the upgrade range crosses its own version, and it should run once the schema has reached the version just after it. Otherwise apps that register callbacks for other versions end up with broken data migrations.

Today applyMigrations keeps a callback only when 3 < j2 and j ≤ 3. That means every callback is picked or none is, whatever version it declares. Inside the loop it calls migrateSchema(sqlDriver, j, 4), runs the block, and sets j to 4. So later callbacks get migrateSchema(4, 4), which does nothing. Only a callback for version 3 behaves correctly. The cause is that the version is hard-coded where each AfterVersion's own getAfterVersion() should be used. The fix is to read that value for each callback. The filter becomes afterVersion < j2 and j ≤ afterVersion. Before running the block, migrate from j to afterVersion + 1, then move j to afterVersion + 1. I could keep the constant and add special cases, but reading the callback's own version is the general rule, and the existing comments describe behaviour built around the constant.

The list is already sorted with the wh2 comparator before the loop. Probably that sorts by version, which would keep j increasing, but I still need to check it. The trailing call after the loop already handles what is left of the range. Edge cases: two callbacks on the same version give migrateSchema(v+1, v+1) for the second one, which should do nothing. A callback at j2 − 1 should run, and one at j2 should not. The doc comment and the example comment need updating. Tests should cover j=2, j2=5 with a callback at 3 (2→4, callback, 4→5), a callback outside the range that gets skipped, and callbacks at several versions running in order.